Nothing covers how the camera component behaves when the record screen launches and the first preview frame arrives. We need a test showing that this first frame is handled exactly once: the time is recorded, the listener detaches, the pending state clears and the camera-open state flips to true.

The existing tests in AwemeCameraCoreComponentTest check only the AR text callback runnable. The camera component reached through ApiCenter for a VideoRecordNewActivity is untested. It appears to mark itself ready once the camera opens, and it registers a frame-available listener on its recorder. The first frame arriving should stamp firstFrameTime, clear the listener so later frames do nothing, reset pendingAddFragment, and post an update that sets cameraOpenState to true. A regression anywhere there would silently break the record screen's startup, so I want it pinned down.

I am writing a Robolectric test rather than mocking the recorder, because it exercises the real wiring from activity setup. It first asserts cameraReady. It forces cameraOpenState to false and pendingAddFragment to true, so that the changes have something to show against. Then it invokes the listener's obscurely named method a once. It checks the listener is nulled and the flag cleared. Because the open flag is probably posted to the main thread, it idles the main looper before asserting the flag and that firstFrameTime is positive. No production code needs to change.